In BookingSync, the lambda that turns the server's booking list into confirmed bookings names its parameter `listed`, the same name as the list it maps over. The shadowing makes the code confusing to read and likely draws a compiler warning. Rename it so readers can tell each entry from the whole list, with no change in behaviour.

Today `listed.mapNotNull { listed -> ... }` hides the outer `listed` inside the lambda. Inside it, `listed.guid`, `listed.date`, `listed.pin` and the rest all mean the single entry, while the line just above uses `listed` to mean the whole list when it builds `onServer`. That works, but a reader has to stop and check which one is meant. I'll rename the lambda parameter to `entry` and update every use inside it: the fields copied into `Booking`, the `gatePin` fallback through `known[entry.guid]`, and the `takeIf` comparison against `known[entry.guid]`.

I'm picking an explicit name over `it` because the body already has a nested `takeIf { it != ... }`. Using `it` for the outer entry would just trade one ambiguity for another. The rename stays local to the lambda, so no other code has to change. Existing sync tests, where they exist, should keep passing unchanged. The behaviour to pin down is that unchanged bookings yield no writes and that a missing pin keeps the stored one.